Each test base sets the server URLs, app id and login state itself, and the copies disagree. Some set SERVER_URL to api_url, others to server_url, and only some clear mDeliveryAdd or the login listener. Every test should start from the same app state that StartActivity and MainActivity set at launch.

In MemberTestBase.loggedOut I set HttpConstant.DOMAIN_URL and SERVER_URL both to api_url, set APP_ID, and clear MemberConstant.mMember, mDeliveryAdd and the LoginListener before I remove the share accounts. ShopTest, ArticleTest, SettingTest, ShareTest and ContactTest each carry their own version of this. Most of them point SERVER_URL at server_url. ContactTest sets only DOMAIN_URL and APP_ID. ShopTest's version misses mDeliveryAdd. A test that opens a screen straight away gets whatever its base happened to set, and statics left over from an earlier test can leak into the next one.

I'll do the reset once, in AppTest.startServer, right after the server is reset, so every subclass gets it. I'll follow MemberTestBase's form, with both URLs set to api_url, and probably check that the shop, article and setting tests still pass against it. MemberTestBase keeps only the account removal, and its unused HttpConstant, LoginListener and R imports go.

ArticleTest's share check can then assert the dialog directly instead of falling back to log matching. The fallback should be tested once the build includes the share dialog.